The settings menu, like several other views and dialogs in the app, refers to layouts and colours by bare integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered, so a view could inflate the wrong layout or pick up the wrong colour. Every such reference should use the named resource instead.

In SettingsMenuView the mode picker layout is inflated with a literal integer, and createThemeDrawable reads its active and inactive colours through ColorResourceKt.getColor, also using literal integers. Nothing ties those numbers to the resources they are meant to be. If the generated R class is rebuilt with different values, the code still compiles but inflates or colours the wrong thing. So I'll replace them with R.layout.pspdf__settings_mode_picker, R.color.pspdf__settings_theme_active and R.color.pspdf__settings_theme_inactive. Behaviour should stay the same, since each name has to match the resource the number currently resolves to.

The same pattern appears across the codebase, in IconLabelView, AccountsDialog, the block creators, ZIndexControlView and FingerprintCallbackHandler, so I'll convert those too. Where a file doesn't yet import com.honda.travelhq.R, I'll add the import. The main check is that every named resource exists and points to the intended layout or colour. A simple smoke test is to inflate the settings menu and confirm that the jump, continuous and layout buttons are found and that the theme drawables resolve their colours.